Each request-reply send in DWRabbitmqProducer creates a new single-thread executor to wait for the reply, and that executor is never released. Under steady traffic, idle threads pile up and the process can eventually run out of threads. Each send's background waiting should clean up after itself once the reply handling finishes.

At present the send path publishes through executeSend and then calls Executors.newSingleThreadExecutor().submit(...) with a Callable that waits for the reply and closes the channel. The executor is anonymous and nothing ever shuts it down. A single-thread executor's worker stays alive after its task completes, so every request strands one idle non-daemon thread. That is a steady leak, and it probably also keeps the JVM from exiting cleanly.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task already submitted run to completion and then stops the worker, so the reply wait and channel close behave as before. I'm choosing shutdown over shutdownNow because the latter would interrupt the pending wait. A shared pool would be another option, but it needs lifecycle management at the class level. A test should send many messages and check that the live thread count stays bounded once the replies arrive.